The dataset emptiness check is named `isEmpty2()`. The name is unclear and reads like a leftover duplicate, so every "does this view have images" guard across navigation, launchers, tools and drop handling is hard to read. Callers should use a plainly named emptiness check instead.

In this layout strategy, `navigateUp` and `navigateDown` page through a series only when `getCurrentImageView().getDataset().isEmpty2()` is false, and they return `HANDLED` either way. The same `isEmpty2()` guard appears in many places: launcher `isAvailableFor` overrides, menu enablement, `ViewingArea`'s scan for the last non-empty cell, synchronized-tool linking, key image composing, oblique and spine tools, and the drop target. Nothing in these callers explains why the name carries a "2". So I am renaming the call to `isEmpty()` at every call site together. That includes files beyond this one, and the dataset type's declaration probably needs a look too. The semantics stay the same. The negations and the HOME/END asymmetry noted in the comment are kept exactly as they are.

The alternative is to keep `isEmpty2()` as a delegating alias. That would leave the confusing name in use. Replacing it outright lets the compiler flag any caller I miss.

Before renaming, I need to check whether the dataset type already has an `isEmpty()` whose meaning differs, because a clash would silently change behaviour. Existing tests should keep covering the guards. A useful one to add pins down that paging up and down on an empty dataset does not step but still returns `HANDLED`.